Collected skill coins fly to the two skill slots at a fixed height that assumes the board has exactly nine rows. If the grid's row count changes, the slots land in the wrong place. The slot height should follow the actual grid height, for every coin type.

When a CoinX is collected, it takes skill slot 1 if that slot is empty and otherwise slot 0. It then starts an MMotion toward a point whose x is RM.wihi times 5 or 4. Its y is RM.wihi * 9 + RM.wihi / 6, so the literal 9 stands for the grid's row count. The comment even says "below row 9". That ties the slot position to a nine-row board. RM.iY probably holds the grid's row count, so I'll use RM.wihi * RM.iY. The slot then sits a sixth of a cell below the grid whatever its height. I'll also update the comment.

The same literal appears in CoinD, CoinO and CoinB, and they need the identical edit, or the coins would land in different places. I still need to check that RM.iY really is the row count and not an index off by one. A test should check that, for a given RM.iY, each coin's target y equals wihi*iY + wihi/6 and that x is unchanged.